When a RoadLens camera refuses the login with an error code and reports a cid that is not a number (for example "T66009"), the live screen should stay open. The waiting dialog should close and no user should be stored, rather than the screen failing on the non-numeric cid.

A camera record whose cid is "T66009" and whose authCode is "2" stands for a login refusal that comes with a non-numeric cid. On this path the live fragment probably parses the cid as a number before it checks the refusal code. If so, a value like "T66009" fails before the code can act, and the failure takes the screen down or leaves the progress dialog up. I need to look at where the login reply is handled and make sure the refusal code is acted on first. A cid that is not a number should never bring the screen down.

The test inserts that camera into the server's "careyes" store and joins "RoadLens_T66009" via RoadLens.onWifi. It then opens the activity for "T66009" and waits until ShadowDialog's latest dialog is no longer showing. Finally it asserts that UserManager holds no user. That pins the outcome I want: the dialog closes, the activity survives, and nothing is logged in. It needs a JsonObject import.